NameChoice is still built on the older general-name types, AlgorithmIdList and AlgorithmId2. The rest of the package works with AlgorithmSet and AlgorithmWrapper. Because of this, code holding those types cannot build a NameChoice from them or use what its getters return without converting by hand. NameChoice should take and return AlgorithmSet and AlgorithmWrapper everywhere: in its constructors, its getters and its parsing. Its behaviour must not change. A single name must still be a non-empty tag-6 text name, and the full names must still be returned as strings.

NameChoice holds an AlgorithmIdList of full names and an AlgorithmId2 single name. The two-argument constructor rejects a single name that is null, does not carry tag 6, or whose TextProvider text is empty. The String constructor wraps the text, or "" for null, in a tag-6 AlgorithmId2. The string-array accessor turns each full name into text through TextProvider. Parsing switches on the size of each sequence element. A size of 0 reads the full names with getInstance(_sq, false), a size of 1 reads the single name with getInstance(_sq, true), and anything else throws. The problem is simply that these are a parallel pair of general-name types, so NameChoice cannot exchange names with the rest of the package.

I am switching the field, constructor and getter types to AlgorithmSet and AlgorithmWrapper rather than converting at the boundaries, since conversion would keep both types alive. The new types lack some entry points the class relies on, so I am adding them to their classes. AlgorithmSet gets toArray and a tagged getInstance(PdfValueBase, boolean), both passing through to existing code. AlgorithmWrapper gets an (int, String) constructor and a tagged getInstance. With those in place, every call site in NameChoice keeps its shape. The wrapper's tagged getInstance always casts explicitly and ignores its flag. That is harmless here because NameChoice passes true.

The main edge case is the String constructor. The new constructor only accepts the text tags and the registered-identifier tag, and anything else throws. Tag 6 is probably the URI form, which stores a NameObject2. I need to confirm that NameObject2 implements TextProvider, because otherwise the cast in the validating constructor would fail with a ClassCastException instead of the intended IllegalArgumentException. A null string still becomes "", which the validation then rejects as empty. In the array accessor, getValue now returns ASN1Object instead of BaseValue, so that local variable's type changes, but the instanceof check stays the same.

Callers of getSingleName and getFullNames, and anyone using the AlgorithmId2-based constructors, still need a look because their types change. A test should cover several things. A parse of both tagged branches should populate the right field. The String constructor should yield the same text back. Empty or null input should throw, and a full-names set should come back as the expected string array.